Presenters across the app still wrap every `$(SomeProxy.class)` lookup in an explicit cast before calling it, and do the same for cached parcelables. This clutters the code and hides type mismatches from the compiler. Call sites should use the lookup's result directly and keep the same behaviour.

Right now `SettingsPresenter` writes `((LoadingProxy) $(LoadingProxy.class)).showLoadingDialog(false)` in `checkAppUpdate`. It uses the same cast form when it shows the update dialog through `UpdateAppProxy` after comparing `PackageUtils.getAppVersionCode()` against the server's version code and checking the package name. Many other presenters repeat the cast pattern, and `AccountManagePresenter` does the same for `MMKVManager.getParcelable`. The casts only make sense if `$` and `getParcelable` return a loose type. The class argument is already passed, so the methods could return the requested type. I am relying on `$` in `BasePresenter` and `getParcelable` being generic on the class argument so that the casts are redundant. That needs a look before I touch the call sites.

I am dropping the casts at every call site rather than adding typed helper methods per proxy, because that would multiply APIs. The calls, their arguments and their order stay the same: the loading dialog still appears before `subscribe`, and `showAppUpdateTipDialog(serverAppInfo, true)` is unchanged. The main edge case is a class lookup with no matching proxy. A null or wrong-typed result would now fail without an explicit cast site. Any remaining `$` callers that still cast should probably be cleaned up too. A test should check that `checkAppUpdate` still shows the loading dialog and that the update dialog appears only when the server version is newer.